Several catch blocks in DeviceInfo's Harmony detection call e.toString() and throw the result away. They are silent swallows dressed up as handling, which misleads readers and trips unused-result warnings. The empty handlers should say plainly what they do, with detection behaviour unchanged.

In DeviceInfo, the Harmony checks each sit in a try/catch on Throwable. There are the initial probe, the fallback probe, the Class.forName check for ohos.utils.system.SystemCapability, the reflective read of hw_sc.build.platform.version into harmonyVersion, and the pure_mode_state settings read guarded by AppContext.context. Every handler's only statement is e.toString(), and its result is never used. The calls do nothing observable and only look like handling. The same pattern of discarded calls turns up elsewhere: a getMessage() in DelayedInitTask and DownloadStateNotifier, and a stray getMarketType() and getPrice() whose values are ignored. I'm cleaning those up together.

I'm leaving the catch blocks empty rather than adding logging. Failure is the expected result on non-Harmony devices, so logging would add noise. The point is to remove dead calls, not to change policy. The edge case is that toString() on a Throwable could in principle throw from a subclass override. Dropping it only removes that risk. The flags and fields set inside each try stay as they are. A test should confirm that isHarmony stays false and that no exception escapes when every probe fails.